The GPS preference helpers in AppUtils call their value gpsToken, even though the data is stored under the "gps_parameters" key and is a set of GPS parameters, not a token. Readers can mistake it for a credential. The names should match what the value actually holds, and behaviour should stay exactly the same.

Right now saveGPSParameters takes a String named gpsToken and writes it to shared preferences under "gps_parameters" with apply(). getGPSParameter reads that same key with a default of "" into a local also named gpsToken and returns it. The stored value is the GPS parameters, so "token" misleads anyone reading the code. I'm renaming the parameter and the local to gpsParameters. The preference key, the preferences name, the mode 0, the default value and both method signatures apart from the parameter name all stay as they are.

I'm keeping the method names. getGPSParameter is singular while the save method is plural, but renaming it would touch every caller for little gain. A parameter name is not part of Java's call interface, so no caller has to change. The same cleanup is going into WebServiceObjectClient, where objectId becomes objectType because it holds "stores" or "categories". There is no behaviour to test beyond what already exists: saving a value and reading it back still round-trips, and reading without a saved value still returns "".